On the return-order list, scrolling to the end makes every loaded row vanish. When a later page comes back empty, the whole list is cleared and the empty view appears. The empty view should appear only when the first page is empty. An empty later page should just end loading and keep the rows already shown.

In rateorderSuccess the refresh spinner always stops. Then a null entity, null data or an empty list all go down one branch. That branch calls loadMoreComplete and loadMoreEnd, then setNewData with an empty ArrayList, then notifyDataSetChanged. It does not check which page was requested. So the usual "no more results" reply to a load-more replaces the accumulated rows with nothing. The fix is to keep the load-more ending as it is and wrap the setNewData call in a page == 1 check. That way a pull-to-refresh or first load that finds nothing still shows the empty view. The old comment, which says the clear happens even for later pages, needs rewriting to match.

I could move the empty check into the non-empty branch, but that would disturb the lastPage handling there, so a guard is the smaller change. A null entity on page 2 also keeps the rows now. That seems right, since nothing new arrived. Several other list screens probably share this pattern and need the same guard. A test should load page 1 with items, answer page 2 with an empty list, and check that the rows remain and load-more has ended. A second test should answer page 1 with an empty list and check that the list is cleared.